The LiveData state extension `setState` in the base common extensions library is hard to tell apart from LiveData's own `setValue`/`postValue` when reading call sites. The helper is being renamed across the project, and callers such as ItemStateHelper must use the new name. Otherwise modules stop compiling against the library, and state updates in the home items, paging and view models break.

ItemStateHelper takes a `MutableLiveData<SSHomeState>` and updates it in three places through the extension. On init it loads the supported items. When enabling or disabling items, every item other than `HomeItem.ItemRecord` gets the enable flag. After a device response it copies in the bond device and the new items. Each call takes a receiver lambda, so `copy(...)` runs on the current state. The library's extension is being renamed to `updateState`, probably to make clear that it transforms the existing value rather than overwriting it. So this file's import and all three call sites must follow, or the build breaks.

This is a straight rename. I don't change the lambda bodies, the `copy` arguments or the order of operations here. The call shape stays the same, receiver-style here and with an explicit `state ->` parameter in CervicalHealthyViewModel and CervicalSettingViewModel. The other users move the same way: CervicalHealthyViewModel, TemplateClassifyViewModel, PagingDataHelper and CervicalSettingViewModel. The last one also moves from `showToast` to `launchToast`. I still need a project-wide search for any remaining `setState` imports. A test should pin down that the items stay the same: loaded on init, the enable toggle sparing ItemRecord, and the bond device set after a response.